The component's provider fields have names that don't match what they supply. For example, the field called dispatcherProvider actually yields an AnalyticsTracker. Because of this, call sites like PaymentFlow read as if they fetch the wrong dependencies, which makes wiring mistakes easy. Each provider should be named after the type it provides, and every consumer should read clearly.

PaymentFlow casts NationalLotteryApp.appComponent to DaggerAppComponent and takes three dependencies from its public provider fields. paymentInteractor comes from notificationInteractorProvider, which is typed Provider<BasketSubmitInteractor>. analyticsManager comes from dispatcherProvider, typed Provider<AnalyticsTracker>. logger comes from sessionModuleProvider, typed Provider<Logger>. The types line up, so the code works, but the names give no clue to what each provider returns. The same mismatch runs through the whole component: systemInfoProvider holds RefillLimits and systemManagerProvider holds ProfileStore.

I am renaming every such field after its provided type, for example basketSubmitInteractorProvider, analyticsTrackerProvider and loggerProvider. I am not adding accessor methods or casting differently. A rename keeps the existing field-access pattern and changes no behaviour. Since the fields are public, I must update every reader in the same change. That includes the injectors (payment, top-up, tickets, PIN, enter-phone) and this flow. There is one trap: the name systemInfoProvider survives but now points to the SystemInfo provider rather than RefillLimits, so any leftover old use would still compile while fetching a different dependency. For that reason I have to check each remaining reference by hand. Compiling and running the existing injection and payment tests should confirm that the same instances still arrive.